Calls to MultipleSelectDeviceActivity.start(Context) never show up in the log. The method carries @Log2, but nothing acts on the annotation, so opening the device multi-select screen leaves no trace. The same goes for the other activities' start helpers. Each @Log2 start call should be reported through the project's LogAspect, with its method signature and arguments, just like other logged calls. It should still launch the screen exactly as it does now.

Today start builds an Intent for MultipleSelectDeviceActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts it. The @Log2 annotation has no effect here, probably because the aspect is never applied to this method. My plan is to have start hand control to LogAspect.aroundJoinPoint. I'll pass it a ProceedingJoinPoint built from a static JoinPoint.StaticPart, which describes the public static void start(Context) signature, along with the annotation read back from the method itself. The original body moves into startActivityInternal(context, joinPoint). A closure class, MultipleSelectDeviceLauncher, receives the argument array and runs that body when the aspect proceeds. I prefer this to writing a log call directly in start. It reuses whatever formatting and timing LogAspect already does, and it honours any values set on the Log2 annotation.

aroundJoinPoint can throw Throwable. Runtime exceptions from the launch are rethrown unchanged, and anything checked, including a NoSuchMethodException from the reflective lookup, is wrapped in IllegalStateException. The same treatment is needed in ScenePrivateActivity, PhoneAppealActivity, MessageCenterActivity, MemberInfoActivity (two parameters), RoomManagementActivity and the rest, each with its own closure class. Tests should pin down three things. start still launches the screen from both Activity and non-Activity contexts, with NEW_TASK only in the latter. Exactly one log entry is produced per call. Exceptions thrown by startActivity still reach the caller.